The quiz screen and the other screens and tests fill their view fields with `findViewById` calls that still cast the result by hand, for example `(ImageView) findViewById(R.id.image1)`. The lookup probably already returns the type the caller needs, so these casts are noise, and the IDE and lint flag each one as a redundant cast. That clutters the warning list and hides the warnings that matter. The wanted outcome is to drop the needless casts in the quiz screen, and in the matching spots elsewhere, so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In `QuizActivity.onCreate` every view field is assigned through an explicit cast: `img1` to `img4`, `img_nested_1` to `img_nested_4`, and `quizLinearLayout`. The question-building branches do the same when they look up `RandomImageView` by an id taken from `guessImagesArray` and hand it to Picasso's `into`. The SDK the project builds against probably declares `findViewById` generically, so the return type is inferred from the assignment target. That makes each cast redundant, and that is why the warnings appear. The same pattern shows up in the congratulations, full-screen, main and adapter classes and in the tests, so I am cleaning them together for consistency.

The fix is just to remove the cast and let inference pick the type from the target. I am not switching to a view-binding scheme or a helper method. That would change far more than the warning calls for. The lookups would keep the same ids and the same order. Dropping the cast does not remove the type check. The compiler still inserts a checked cast to the target type, so a mismatched layout would still fail at the assignment just as it does today.

The edge case is where the cast is not redundant. Inference only works when there is a typed target. The test that reads a name with `((TextView) page.findViewById(R.id.txtName)).getText()` calls a method straight on the result, so that cast has to stay. For `RandomImageView` I need to check its declared type. If the field is declared as `View` and not `ImageView`, `Picasso...into(RandomImageView)` would already fail to compile with the cast, so removing the cast cannot cause that failure. So I will confirm each field's declaration before relying on inference. `guessImagesArray.get(k)` probably yields an `Integer` that unboxes to the id, and that does not change.

Nothing beyond these call sites has to change. There is no layout, resource or logic edit, and the counters and branch conditions in the quiz stay as they are. Because behaviour is meant to stay identical, I am not adding a new test. What has to hold is that the project compiles with no redundant-cast warnings left at these sites, and that the existing activity tests still pass unchanged apart from their own casts. Those tests already cover the pager, the image loading, the voice button and the congratulations text.